In the method of PaletteActivity that captures the list rows into one combined bitmap, the local LruCache is misspelled as "bitmaCache". The typo makes the code harder to read and search. Rename it to the correctly spelled name everywhere it is used, and leave the capture behaviour unchanged.

The method builds an LruCache sized at one eighth of maxMemory. It holds each row's drawing cache, keyed by String.valueOf(i), for every row except the last. A second loop then reads the bitmaps back in the same order and draws them onto bigCanvas. The local variable holding this cache is named bitmaCache, which is a typo for bitmapCache. It is declared once and used in two places: the put in the capture loop and the get in the drawing loop.

This is a pure rename of a local variable, so a plain edit of all three sites is enough. No field or API name is involved, and callers elsewhere cannot be affected. I only need to make sure no occurrence is missed so the method still compiles. No test is required beyond the build succeeding. The capture output stays identical because the keys, loop bounds and drawing logic do not change.